The body-fat scale breaks for users younger than 16. Both the user-data message and the checksummed frame encode age and height as variable-length hex, so an age below 16 comes out as one digit and shifts every later field. Also, the lean-weight value the code computes should match what the screen shows.

Today both frame builders in TiZhiCheng use Integer.toHexString for height and age. That drops the leading zero, so any value below 16 becomes a single hex digit. The existing comment already warns that this shifts every later field. The first frame is "8300" + sex + age + height. The second feeds a checksum that sums bytes, so a one-digit age both misaligns the frame and probably corrupts the sum. I'll switch both sites to String.format("%02x", …) so each field is always one byte. This keeps lowercase output like toHexString. I'm not changing the checksum logic itself, but it needs a check with a young age. Heights above 255 would still overflow a byte either way, and that stays outside this fix.

In the parse path, QuZhiWeight is weight minus fat mass, so it carries full double precision. getMsg displays it at one decimal. I'll round it through DecimalFormat("0.0") so stored and shown values agree. Tests should pin age 5 giving "05" in the message and QuZhiWeight equal to the one-decimal display.